When loading the bill list fails, the screen leaves the load-more footer stuck in its loading state and shows the user nothing. A failed request should end the loading indicator and show the server's error message when it gives one. Separately, the "clear list" state leaks between fragment instances and should belong to each instance.

In MyBillFragment the onError callback of the bill-list request has an empty body. The success path probably calls listView.onLoadMoreComplete() to reset the LoadMoreListView, but on error nothing does. The footer keeps spinning, further load-more triggers may be blocked, and the user never learns why. The fix is to call listView.onLoadMoreComplete() at the start of onError and then show msg in a short Toast, but only when TextUtils.isEmpty(msg) is false, so a blank toast never appears. I'm keeping it to a toast rather than an error view because the list may already hold earlier pages that should stay visible.

Also, isClear is declared static, so every MyBillFragment instance shares one flag. If two bill fragments exist, for example across a recreate or in a pager, one fragment's clear request can wipe the other's list. I'm making it an instance field. A test should fail the request and check that the footer resets, that a non-empty message is shown, that an empty message shows nothing, and that two instances keep separate isClear values.